The shared base view model for the customer module is called CustomerViewModel2. The trailing "2" says nothing about its role, and it is easy to confuse with CustomerBaseViewModel. Give it a descriptive name, and update every subclass and import across modules so the build still compiles.

The abstract base in the viewmodel.base package extends CoreViewModel<ApiStoresCustomer> and holds an observable that marks itself changed. InvalidCustomerViewModel, CustomerDetailViewModel, AddFollowModel, the order view models and others extend it directly. Some files import it under aliases such as BaseCustomerViewModel or CustomerBaseViewModel2. The name CustomerViewModel2 reads like a leftover duplicate, and it sits awkwardly next to the open CustomerBaseViewModel that extends it.

I'm renaming it to BaseCustomerModuleViewModel, which describes its scope. I could have collapsed everything onto CustomerBaseViewModel instead, but that would change the class hierarchy, so a plain rename is safer. Aliased imports only need the source name changed, and the aliases stay as they are, which keeps this small. The BplusCustomerViewModel doc comment names the class and needs updating too. Other modules, such as the order module, reference it as well, so I still need a project-wide search for leftover references. Behaviour should not change. A successful build across all modules is the real check.